The dashboard's ribbon notification list runs a minute counter, and that counter is never stopped. When the message list is replaced, or the dashboard activity is destroyed, the old counter's thread keeps running in the background. Each replaced or destroyed list should have its counter stopped, so that stale timers stop piling up and doing work for adapters nobody uses.

RibbonAdapter holds a timer that drives its minute counter, but nothing ever cancels it. DashBoardActivity builds a new adapter each time the push messages are rebuilt, and it passes that adapter to swipeRibbonNotification. It stops the swipe view's auto-advance, but it keeps no reference to the adapter. So each rebuild leaves the previous adapter's timer thread running, and onDestroy leaves the current one running too. That probably keeps the adapter, and whatever it references, alive after the activity has gone.

The adapter owns the timer, so I give RibbonAdapter a cancelTimer method that cancels it. I keep the current adapter in a ribbonAdapter field. When a new adapter is set, I cancel the previous one's timer before swapping the field. In onDestroy I cancel it with a null guard, because the list may never have been built. A test should check that replacing the list cancels the old adapter's timer, and that destroying the activity cancels the current one's timer. Both cases must work even when no adapter was ever created.